The activity-tracking utility is named AppManager2, but nothing marks it as a second version of anything, and the "2" only confuses readers. It should be named AppManager everywhere it is used. Behaviour must stay exactly the same, including which activities each "back" or "continue" action finishes.

This is a pure rename. The utility class holds a static activityMap keyed by class name. BaseActivity.onCreate fills the map. MyApplication calls getInstance, which is what creates the map. Several click listeners and a callback copy the map's keys and finish every entry that is not MainActivity, and sometimes not QrCodeActivity either. In this listener, BackToHomeListener, only the import, the Javadoc and the two activityMap accesses refer to the class name, so only those need to change. The null check and the instanceof filter stay as they are.

The class file has to be renamed along with its constructor, getInstance and the Javadoc. Every caller has to switch over at the same moment: ContinueWriteOffListener, FinishAllActivitiesListener, CoinIntoCardCallback, BaseActivity, MyApplication and the comments in GiftWriteOffSuccessActivity. I should also search the project for any remaining reference to the old name. A passing compile mostly settles it. A behaviour check should confirm that the back-to-home action still leaves MainActivity open and finishes the other tracked activities.